In CrashSdk's crash SDK setup, the local map of extra info passed to initCrashSDK is named sExtInfo. The "s" prefix conventionally marks a static field, so the name misleads readers. The local should get a plain name that matches its real scope. Behavior must not change.

Right now the initialization code builds an empty HashMap, stores it in a local called sExtInfo, and hands it straight to CrashSdkHelper.instance().initCrashSDK along with the context. It is then never touched again. The "s" prefix is the common Android marker for a static member. Anyone scanning the method could assume there is shared, long-lived state here when there is only a throwaway local. That is the whole issue: the name says static, the variable is local.

I'll rename it to extInfo and leave the type, the initialization and the call the same. I could instead turn it into a real static field to fit the name, but that would add shared state nothing needs. The map is only built here and passed on, so a local is right. The rename stays inside this method, so no other code has to change. There is no behavior to test beyond the build still compiling.